Callback parameters across the SDK have meaningless placeholder names like arg0, which makes the code harder to read and maintain. In the HTTP utility's Volley success listener, the JSON response parameter should get a descriptive name so the response handling reads clearly.

Right now the success listener's onResponse takes a JSONObject named arg0. The body uses it four times. When a parse object is set, it is passed as a string to parse.parseJesonByUrl and the resulting ResponseResultVO becomes result.obj. Otherwise its string form goes into result.obj directly. In both cases it fills result.backString, and it is logged before urlRequestCallBack.urlRequestEnd(result) runs. The name says nothing about what the value is. The same placeholder style shows up elsewhere, such as the onClick(View arg0) in the progress utility, so I'm renaming these one by one as part of a readability sweep.

I'm renaming it to response, the standard name for a Volley Response.Listener. The rename is local to the anonymous class and the parameter is never captured elsewhere, so all four uses inside the null-guarded block just follow it. Behaviour doesn't change. The null check on urlRequestCallBack, the parser branch and the log text all stay the same. No new test is needed. An existing or simple callback test should still see the same obj and backString for a given JSON payload.